The rejected-leads screen is unreliable. Loading a page sometimes crashes or shows a stale list, because the list behind the adapter changes while a load is running. Choosing "Custom" empties the data, but the old rows stay visible until something else refreshes. A new load after paging can start from the last page's index instead of the first. A failed login lookup can leave the database open, and an empty response can fail. The date fields also outlive the fragment. Loads should swap in their results cleanly, start from the first page unless paging, and clean up after themselves.

Right now PartnerPendingLeadsAsyncTask clears leadItemsArrayReject at the start of doInBackground and adds each parsed LeadModel to it from the worker thread. That list backs the adapter the ListView is reading. So while a load runs, the UI thread can see a list that is half-emptied or half-filled without any notifyDataSetChanged. That is the classic "adapter content changed but ListView did not receive a notification" failure, and it also explains flickering or stale rows. The custom-date branch of the spinner handler has a similar gap: it clears the list on the UI thread but never tells the adapter, so the old rows linger.

My fix is to keep the shared list untouched during background work. The task collects rows into its own pageItems list. In onPostExecute, on both the Success and Failure statuses, it replaces the contents of leadItemsArrayReject with them just before callToLoadPartnerDetailsToList runs. That preserves the existing "each page replaces the list" behaviour the comment describes, but the swap now happens on the main thread. I considered posting each add back to the UI thread instead. That is noisier and still leaves the list partly filled between posts, so one replacement is cleaner. If the status is neither of those, the previous list stays as it was, which seems better than blanking it. For the custom branch, I add a null-guarded notifyDataSetChanged after the clear.

Paging has its own problem. The bottom-reached listener sets mIndex to mLastIndex and launches a task, but a fresh load from the spinner or date picker reuses whatever mIndex was left behind. I give the task a nextPage flag that only the bottom-reached listener sets to true. In onPreExecute, any task without that flag resets mIndex to "2". I still need to confirm that "2" is the value the rest of the fragment treats as the first request, since the meaning of that index isn't obvious from the name.

The login lookup only closes the cursor and database inside the branch where moveToFirst succeeds. A null or empty cursor, or an exception, leaves both open. I hoist the cursor out of the try block and close both in a finally. In onPostExecute, result can be null when the request fails, so result.getStatus() would throw. I treat a null result as an empty status instead, so control falls through to the existing mServerResponse check and the "internet" error dialog rather than ending in an exception that is probably just logged.

txt_start_date_reject and txt_end_date_reject are static, so they keep views from a destroyed fragment alive and can point at the wrong instance after recreation. I make them instance fields. Something else, probably a date-picker dialog class, may be reaching them statically, so I need to search for every reference and pass the fragment or a callback where needed. Otherwise the build breaks.

For tests, I would pin down four things. First, during a load the adapter's list is never modified off the main thread, and after completion it holds exactly the page's rows. Second, selecting Custom immediately shows an empty list. Third, a spinner-triggered load resets mIndex while a bottom-reached load keeps mLastIndex. Fourth, a null result shows the error dialog without throwing, and the database is closed even when the user-ID cursor is empty.